The attribute-reading code in PagerSlidingGradientColorTab's initialisation is harder to read than it should be. The TypedArray is called localTypedArray, and the attribute index from getIndex is called items, even though it is one index and not a collection. There are also redundant (float) casts on int values passed to TypedValue.applyDimension. The wanted outcome is a readability cleanup of this block. It should use clear names and drop the needless casts, so maintainers can follow the switch at a glance. Behaviour must stay exactly the same: the same defaults, the same attribute handling and the same recycling.

The initialisation obtains a TypedArray from getResources().obtainAttributes with Styleables.PagerSlidingGradientColorTab. It first sets defaults, for example tabTextSize = 20 and textColor from R.color.black. Then it loops over getIndexCount(), fetches each index with getIndex(i), and switches on it. The cases read the text size, indicator colour, text colour, tab padding and the two gradient background colours. For tabTextSize and tabPadding, the fallback is the current int field converted to pixels through TypedValue.applyDimension, with SP and DIP units respectively. getDimension also returns pixels, and the result is truncated to int. Last, the array is recycled and tabViews is created as a new ArrayList.

The problem is only naming and noise. localTypedArray carries a prefix that adds nothing. items misdescribes a single attribute index, so a reader may think the switch is over a collection. The explicit (float) casts on tabTextSize and tabPadding are redundant, because Java widens an int argument to float automatically when calling applyDimension. None of this is a defect, but it slows down anyone reading the attribute handling.

I will rename the array to typedArray and the index to index. Both names match the usual Android idiom for this loop. I will drop the two casts. I am leaving the structure alone: the switch, the defaults set before the loop, and the recycle call. Rewriting the loop to read attributes directly with getDimension/getColor on fixed styleable indices would also work, but that changes the semantics. Today only attributes that are present are visited, and defaults survive otherwise. I also keep the (int) truncation of the dimension results, because removing it would change pixel values. Dropping the float cast does not alter the computed value, since the int-to-float widening is exactly what the cast did.

This is a local rename, so nothing else needs to change as a result. Every use of the two variables is within this method, and I need to update all of them, including the recycle call, or it will not compile. A test, if one exists, should check that inflating the view with and without each pgct attribute still gives the same field values as before. In particular the truncated pixel sizes for tabTextSize and tabPadding should match, and the defaults should apply when an attribute is absent.